When a user taps a theme whose package is installed but has no launcher activity, the app tries to launch it with no launch intent and fails. Tapping such a theme should just do nothing, and the app should keep running.

In the grid's click handler, Constants.isAppInstalled decides between launching the package and showing the store prompt. For an installed package, the handler asks the PackageManager for getLaunchIntentForPackage and passes the result straight to startActivity. That lookup returns null when the package has no launcher activity, and startActivity with a null intent fails, probably by crashing. So the installed check alone does not promise that a launch is possible. I'll guard the call so a null intent means no activity is started. I am not sending these users to the store instead, because the package is already installed. I'll update the comment to match.

The ad pager adapter makes the same lookup-then-start call, so it gets the same guard. The test should install a package with no launcher activity, tap its grid item, and check that no activity was started and nothing throws.